The widget constructors null-check their Context through an unclear helper, `android.support.v4.media.c_2.e`, whose name says nothing about what it does and ties the view classes to that package. Replace it with the standard null check so intent is obvious and the dependency goes away.

Right now the BeltaRaVipCardWidget constructor casts the result of c_2.e(context) to Context and stores it before inflating LayoutAiBoxVipCardWidgetBinding from this.context. From the call site, c_2.e probably returns its argument after a null check, but its name makes that a guess. The same pattern repeats across many widgets and popups. Objects.requireNonNull from java.util states that intent, throws NullPointerException on null, and returns the argument, so the field assignment keeps its shape. I'll swap the import and call here and do the same in every other class, keeping the Context cast as it is.

One edge case needs a look. If c_2.e does anything beyond a null check, or throws a different exception type on null, behavior changes, so I'll read its body before removing it. After that I'll search the project for any remaining callers of c_2.e. A small test should show that a null context throws NullPointerException and that a valid context ends up stored in the field.